The developer override file (appdev_config_data.tmp, which can carry a server_uri setting) is read from shared external storage. That location sits outside the app's control, and other apps can write there. The app should read the file only from its own private files folder. The test helper that points the app at a stub server must keep working.

Today ServiceAPI.init() takes no arguments. It calls loadGlobalData(), which builds the path from Environment.getExternalStorageDirectory() plus File.separator and CONFIG_FILE_NAME. If that file exists, it parses the settings. Because the method is static and has no Context, it can only reach a global storage location. Reading the app's private directory means getting a Context in, so I am changing the signature to init(Context) and passing the context down to loadGlobalData. There it can use new File(context.getFilesDir(), CONFIG_FILE_NAME). The existing exists() check still covers the case where the file is absent. I'm not keeping the external path as a fallback, because that would defeat the point.

Callers have to change too. SongSongApplication passes itself. The TestServer helper currently writes to external storage and calls mkdirs. It should now take RuntimeEnvironment.getApplication(), write into that app's getFilesDir(), and call init(app). I'll drop the mkdirs and rely on getFilesDir() to provide the directory. A test should check that a server_uri written into the files folder is picked up after init(context). Ideally it should also check that a file left on external storage is no longer read.